The style screen fails to build: it imports the screen-width helper from the old `device` package, which has moved under `app.device`. It also calls a floating-ring preview method that no longer exists. Both need fixing so the style seek bars compile and still preview the ring live.

StyleFragment imports `getScreenWidth` from `device`, but the device helpers now live in `app.device`, alongside `AppSettings`, which the file already imports from there. So I point the import at `app.device.getScreenWidth`. The same package move shows up in SettingActivity, where `checkCharging`, `getBatteryLevel` and `openNotificationListenerSettings` move to `app.device`. Other callers of the old package probably exist and still need a look.

In the spacing listener, after `AnimationWidth` is raised to at least `Spacing`, the fragment calls `FloatRingWindow.previewAnimation(-2f)`. FloatRingWindow's API is being renamed: BaseStyleActivity's seek bars move to `showBlueState()`, and elsewhere `showPlainNotice` becomes `showIcon` and `instance.removeWindow()` becomes `removeWindow()`. So I call `showBlueState(-2f)` and keep the `-2f` argument. That relies on `showBlueState` accepting a float, probably as an optional parameter, since BaseStyleActivity calls it with none. I need to confirm that signature. A check should confirm the fragment compiles and that moving the spacing bar still shows the ring preview.